Link cards come up empty when a list binds its cards through the generic data-binding path. That path hands over the item by variable id and asks for a full refresh, and the link card binding ignores both. Link cards should show their item in that path like the other card types, and a full refresh should fully rebind them.

Today `LinkCardBindingImpl` has `setItem(LinkItem)` and a `hasPendingBindings` that reports pending work whenever `mDirtyFlags` is non-zero. It does not override `setVariable` or `invalidateAll`. A caller that binds by variable id, probably a shared adapter, has its item dropped, and nothing is reported back. A full invalidation never sets the dirty flags, so nothing gets rebound. The same gap exists in the item, plain, text and simple card bindings, so I am giving all five the same pair of overrides rather than special-casing link cards in the caller.

`setVariable` should route id 2 to `setItem` with a cast to `LinkItem` and return false for any other id. I still need to confirm that 2 really is the generated id for `item`. A value of the wrong type will throw on the cast, and null passes straight through to `setItem`. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and requests a rebind. Tests should pin down three things. `setVariable(2, item)` returns true and binds the item. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true.